In PagePaddingDecorator.applyPagePadding, the parameters carry misleading names (outputData, pageNode, paddingMode), and a local copy merely repeats the host field. The method should be readable with accurate names. This is part of a wider effort to give unclear identifiers in the page and header code meaningful names, with no change in behaviour.

Today applyPagePadding copies this.host into a local named host, puts "useArtistDiscographyPadding" into its first argument when the page type is 173689, and always puts "pagePadding" from the page_padding dimension in whole pixels. The parameter names do not say what the values are. The first argument is a BindingContext, the second is a ComponentNode that is probably a row rather than a page, and the third is an int that is probably a position rather than a mode. I'll rename them to bindingContext, row and position. I'll also drop the local alias and read the host field directly, because the field is already named host, so the copy adds nothing.

The behaviour stays exactly the same. The same keys are written under the same condition, and row and position remain unused. Since the method overrides RenderDecorator, parameter names don't affect callers. The interface's own parameter names are worth checking so they match. A test should pin down that only page type 173689 sets the discography flag and that every page gets pagePadding.